After login, the salary, social-insurance and employee-information queries have no stored ID card number for the signed-in user, so they cannot look up that user's records. Login should keep the user's ID card number so these queries work without asking for it again.

On a successful login, LoginActivity stores the account, password, user type and the auto-login choice through PreferencesUtils, then builds an Intent flagged with "login". The UserInfoEntity returned by the server already carries the ID card number through getIdCardNum(), but it is never saved. The salary, social-insurance and employee-information screens probably read the ID number from preferences, so they find nothing. The simplest fix is to store it right next to the other credentials, under the existing key SharePreferenceConfig.USER_ID_NUMBER. Using that shared constant instead of a bare string literal like "account" keeps the key the same as whatever the readers use. I still need to check that those screens actually read that key.

If getIdCardNum() returns null, putString probably stores null, and the readers need to handle a missing value. I also need to look at whether logout clears this key, so the next user does not see the previous user's records. A test should confirm that after login the preference under USER_ID_NUMBER equals the entity's ID card number.